Tapping a partner banner whose mode string has no underscore (for example a bare "thread") crashes the partner screen. Such banners should open normally instead, with the whole mode treated as both its front and end parts, the same way the end part already is.

In the banner click handler in PartnerFragment, once the id is non-empty, the mode string `http` is split at its first "_" into `httpFront` and `httpEnd`. When there is no underscore, `indexOf("_")` returns -1. `httpEnd` still works, because `substring(-1 + 1, length)` is the whole string. `httpFront`, however, calls `substring(0, -1)`, which throws a StringIndexOutOfBoundsException before any routing runs. I guard only that one call: if there is no "_", `httpFront` becomes the whole mode. That matches what `httpEnd` already gives, so both halves agree, and a bare "thread" still reaches the article branch. I prefer this to wrapping the click in a try/catch, which would quietly drop the tap.

Underscores at the edges need no change. A leading "_" gives an empty front, and a trailing "_" gives an empty end; neither throws. A test should feed in a mode with no underscore, such as "thread", and check that there is no exception, that front and end are both "thread", and that the article path is taken. It should also confirm that "yiqi_info" still splits into "yiqi" and "info".